ProgressUpdater in offline.episodelist uses the project's own app.continuation.ContinuationCallback type for its continuation parameters. Yet it extends kotlin.coroutines.jvm.internal.SuspendLambda and is handed to real kotlinx coroutine machinery. These types should match the standard Kotlin continuation type, so the updater fits the coroutine library's expected signatures, the same as the other collectors and suspend lambdas in the codebase.

ProgressUpdater is a two-argument suspend lambda. It takes an object and a continuation, builds a fresh copy of itself in create, stores the incoming map in progress, and in invoke runs invokeSuspend at once and returns UnitValue.INSTANCE, since the body never suspends. Its constructor passes the continuation to super(2, ...) of kotlin.coroutines.jvm.internal.SuspendLambda. Everywhere it uses app.continuation.ContinuationCallback rather than kotlin.coroutines.Continuation. The superclass's create override and constructor work in terms of the standard Continuation, so the local type does not line up with the base class. The same move to Continuation is happening across DownloadStateUpdater, NoOpCollector and the various FlowCollector implementations, some of which also move from app.billing.flow.FlowCollector to kotlinx.coroutines.flow.FlowCollector.

The fix is simple: swap the import and use Continuation in the constructor, the create signature and the cast in invoke. The behaviour stays the same, including always returning Unit without suspending. I keep the parameter name continuationCallback to keep the change small. Callers that build ProgressUpdater, probably DownloadedEpisodeListViewModel, still need a look to make sure they pass a Continuation. A test should check that invoke on a map sets progress on the new instance, runs the body, and returns UnitValue.INSTANCE.